In SubjectFragment, a "likesupdate" or "updateCollect" event can arrive after the article list has changed, for example after a refresh or a clear. When that happens the stored position is past the end of the list and the app crashes. Such stale events should be ignored quietly.

The "likesupdate" and "updateCollect" cases both call articleBeanList.get(curPos) with no check. They then flip the like or collect status, adjust the count by one, and call adapterSubject.notifyItemChanged(curPos). curPos was probably stored when the user opened an item. If the list is cleared or reloaded with fewer entries before the event comes back, get throws IndexOutOfBoundsException. Breaking out of the case early when articleBeanList.size() <= curPos avoids the crash and leaves the list and the adapter untouched. Skipping notifyItemChanged is right because there is no row to redraw.

I could catch the exception or clamp the index. Clamping would flip the status of the wrong article, and catching hides real errors, so a plain size guard in each case is clearer. A negative curPos would still throw. Whether curPos can ever be -1 still needs a look. Tests should cover an empty list, a list exactly curPos long, and a normal in-range toggle that still flips the status and count.